The test doc comments and inline notes in the Robolectric suites carry references like "C.34:", "C.35:", "C.32 rule:", "Job A.10:" and "(issue 43.14)" or "// issue 46.1". These point to outside planning items that a reader of the code cannot look up, so they add noise and will go stale. Remove them so each comment reads as a plain statement of the behaviour the test checks. Keep the wording of each description and every explanatory remark. No test logic, assertion or configuration should change.

Almost every test in this class opens its doc comment with a tag such as "C.34:" or "C.35:". A few assertions end with a note like "(issue 43.14)", and one ends with a bare "// issue 46.1". The same pattern shows up in the other test classes: PrepareLessonTest uses C.30 to C.33 and one "C.32 rule:", LessonScreensTest uses C.24 to C.28, TeachingWorkTest uses C.42, and FrameTabsTest's class comment starts with "Job A.10:". None of these tags tell a reader anything about what the test checks. They only make sense next to some outside numbering scheme, and nothing in the repository explains that scheme. Someone reading a failing test gets nothing from "C.34". Once the outside list changes, the tag also starts to mislead.

My fix is to strip the tags and leave the prose alone. Where a tag began the sentence, I capitalise the next word. For example, "C.34: a keyword search lists…" becomes "A keyword search lists…" and "C.32 rule: a refused lesson load…" becomes "A refused lesson load…". Some inline comments explain something real and only end in a parenthetical issue number. These include the note that only a matching search with a linked courseware shows "查看匹配课件", the note that a row is the tick, the icon and the name, and the note that 删除/重命名 are the unused swipe menu. In those I drop only the parenthetical and keep the explanation. The "// issue 46.1" comment on the gradeDictCode assertion has no text of its own, so I delete it entirely and leave the assertion uncommented. The assertion already states plainly what it expects.

I could have moved the tags into some other form instead, such as a structured annotation or a trailing "see also". That would keep the link to the outside list. It would still point at something readers cannot resolve, though, and the point of this work is that the test files stand on their own. I also considered rewriting the descriptions while I'm in there, but that widens the change and makes it harder to review. A pure tag removal is easy to verify by eye.

I need to avoid a few slips. I must not touch any code on the lines that carry inline comments, such as the assertFalse on the "查看匹配课件" view, the childCount >= 8 check, or the getEdition assertion. Only the text after "//" may change. @Config qualifiers like "w411dp-h891dp" and the @Test annotations stay exactly as they are. Some comments quote Chinese UI strings like 确定, 没有时间可以开课 or "全部". These are part of the description, not tags, so they stay. After a tag is removed I have to check the capitalisation of words like "Opened", "Collecting" and "The".

The change reaches past this class. The other test classes need the same treatment, and probably further test files not in the set I've listed carry similar tags. I'll search the test sources for patterns like a capital letter followed by digits and a colon at the start of a KDoc, for "Job ", and for "issue " inside comments, and clean up every hit the same way. That keeps the convention consistent across the suite and stops a stray tag from surviving in one file.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and every existing test still passes unchanged. Any failure would mean I edited code by accident, not just a comment. A final grep for the tag patterns should come back empty across the test sources.